The PDF generation code is full of explicit (String) casts on values read from tag attribute maps, blob-data maps, substitution maps and CSS maps, even though those maps hold String values. The casts are noise. They trigger redundant-cast warnings and make long conditions, such as the rule open/close methodId comparisons, harder to read. I want these reads to use the values directly, across the structure parser and the related table and blob-building code, with the generated PDFs and log output exactly as they are today.

Right now, every read of a methodId, class, value, txt, width or blob entry that is used as a String goes through something like (String)pti.getAttributes().get("methodId"). In this parser that covers the top-level rule handling, the rule handling nested inside "tbl", runRule's call to ExeUtil.executeMethod and its two debug lines, and the blobRule loop that fills genTag.getBlobDataMap(). Each cast says nothing the map's value type doesn't already say. The worst case is the close-tag match, where the cast needs an extra pair of parentheses before .equals can be called.

The plan is to rely on the maps being String-valued. I'll drop the casts wherever the value comes straight out of getAttributes(), getBlobDataMap(), getSubstitutionMap() or a Tag's getCSS(), and I'll do it everywhere those maps are read, not only in the parser. That means the same cleanup in the table builder (scroll value, table and cell class lookups passed to owner.getTag, width and cell-widths-rel) and in the blob builder (phone, station and facility list blobs, the two phone-number flags, the makeFoneRol calls). Leaving some sites cast and others not would be inconsistent. I still need to check that the accessors really declare String values. If any of them still returns a raw or Object-valued map, it has to be typed first, or the uncast call sites won't compile.

One cast stays: the result of ExeUtil.executeMethod in the blobRule loop. That method returns an Object (runRule stores it in an Object rtnVal), so the (String) cast on blobData is a real narrowing, not a redundant one. Removing it would break compilation. The same goes for the (PdfPTable) cast on makeTable's result in the table code.

I want behaviour to stay the same, so I need to think about overloads and nulls. new Boolean(...) in the blob code only picks the String constructor because the argument's static type is String. With a String-valued map that stays true without the cast, so the "true in any case, otherwise false, null gives false" rule is unchanged. The same applies to makeFoneRol and owner.getTag. For nulls, casting null was always a no-op. So a missing methodId still throws at endsWith or .equals exactly where it did before. A missing class still logs "tbl: null" through string concatenation. A missing blob key still hits the existing catch in the blob code. Nothing here should add or remove a null check.

The nested-rule removal logic (stepping ktr back after ptiList.remove, scanning to the first "/tbl") and the hbpRules endsWith matching are left alone. I'm only touching how the methodId is read, not how it's compared. runRule's null-to-false handling and its log text also stay as they are. The message is still "method " + id + " returned: ...".

For testing, the key check is a clean compile with no new warnings and no unchecked-cast complaints. Beyond that, a regression run should render a template with top-level rules, rules inside a table, and blobRule entries, then compare the PDF structure and debug log against the current output. One case worth pinning down is a methodId ending in "_2_4_5_1" that hits several hbpRules suffixes, to confirm the codes are still added the same way. Another is a rule close tag with a non-matching methodId, to confirm it is still skipped. The phone flags should get three cases: "TRUE", absent, and "false", checking that the optional rows appear only for the first.